The home fragment has a handful of names that make it hard to read and that mislead. One card field is spelled `cardDEviationKlaraidag`, with a stray capital. One overview button is `textDeviationoverviewCriticalDeviation`, out of step with its sibling buttons. The fade-out in `willBeHidden` lives in a variable called `myFadeInAnimation`. Results of check-out and check-in calls sit in throwaway names like `code`, `res` and `d`. These should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup should apply to the neighbouring fragments, so they match.

The home fragment works, but its names are noise. `cardDEviationKlaraidag` has a stray capital E. `textDeviationoverviewCriticalDeviation` breaks the `textDeviationOverview...` pattern its three sibling buttons follow. Both `willBeDisplayed` and `willBeHidden` store the loaded animation in `myFadeInAnimation`, even though `willBeHidden` loads `R.anim.fade_out`. Anyone skimming that method is told the opposite of what happens.

In the background workers, `checkOutCheckingRecord` and `checkOutDeviation` keep the service's returned object in a local called `code`, and `downloadDeviation` uses `d`. These are not codes. They are the checked-out record or deviation that replaces the original in `checkingRecords` or `deviationList`. The check-in methods keep the boolean from `checkInCheckingRecord` and `checkInDeviation` in `res`, and that value decides whether the failure toast is shown. `checkedOutCheckingRecord`, `checkedOutDeviation` and `checkedIn` say what each value means. The two fade variables become `fadeInAnimation` and `fadeOutAnimation`, matching the resource each one loads.

I'm keeping this to pure renames. I could fold the repeated setVisibility switch into a helper, or merge the nearly identical `checkOutDeviation` and `downloadDeviation`, but either would change structure in a change that is meant to be risk-free. I also won't touch the `@ViewById` resource ids such as `R.id.card_deviation_klaraidag` or `R.id.button_deviationoverview_critical_deviation`. Renaming those would spread into layout XML and the view bindings for no gain. Only the Java field names change, so the annotations still bind the same views.

The one real hazard is the generated subclass. The `@ViewById`, `@Background` and `@Bean` annotations point to AndroidAnnotations, which generates code that assigns to these fields by name. Renaming a public or package-private field should be fine once the project regenerates. Still, I need to search for any other reference to `cardDEviationKlaraidag` or `textDeviationoverviewCriticalDeviation` in hand-written code, and make sure no stale generated output lingers.

The other fragment classes get the same treatment so the codebase reads consistently. There is a second FragmentHome with the same two field typos. FragmentNyKontroll and FragmentMenu both have a fade-out stored as `fadeInAnimation`, and FragmentNyKontroll's factory local is named `fragmentOrder`. FragmentMenu also has `changeworkplacebutton` and an `arg0` parameter. FragmentDeviation has `progressdialog`, `hello` text-watcher parameters, and a `deviationList` that actually holds `DeviationImage` objects. Every use of a renamed member in those classes has to move with it, and I'll grep each old name afterwards to be sure none survives.

There's no new behaviour to test, so the tests should confirm the behaviour didn't shift. A build that compiles and regenerates the annotated subclasses shows every reference was updated. On the home screen, the critical-deviation button should still show its count and turn red when the count is above zero, and grey otherwise. The Klara-idag deviation card should be visible only in case 3 of the card switch. A failed check-in should still show the toast when an activity is attached, while a detached fragment shows none. A check-out should still swap the returned record into the list. Existing tests along those lines should pass unchanged.